A fibre channel host's node world wide name is shown wrongly when its top hex digit is zero. Leading zeros are dropped, so the colon-separated byte pairs come out misaligned or short. The displayed WWN should always be the full eight byte pairs, matching how the name is normally written.

Today the node world wide name from HostFibreChannelTargetTransport.getNodeWorldWideName() goes through Long.toHexString, and the loop then takes characters two at a time and joins them with ':'. Long.toHexString drops leading zeros, and the existing comment already warns that this gives fewer than 16 digits. With an odd digit count the pairing shifts every byte by one nibble. The loop runs only while l < length - 1, so the last digit is also silently lost. Even with an even count, whole leading bytes disappear.

Formatting with String.format("%016x", wwn) always produces exactly 16 lowercase digits, so the pairing loop works as written and needs no change. Trimming or special-casing odd lengths inside the loop would only patch the symptom. A negative long with the top bit set is still 16 digits under both forms, so it behaves the same. The comment should describe the padding. A test should check a value with a zero top nibble and one with leading zero bytes, and each should give eight pairs.